The database-age check in AppUtils is named isDbRecent, but it returns true when the stored "db_date" is more than the given number of days away from now, so callers read like they update only recent databases. The name should say what it actually reports, so the startup update condition reads correctly and misleads no one.

In StartActivity, the update path runs when hasDatabase(), isNetworkConnected and isDbRecent(this, 1) are all true. The helper's own doc has to say "Despite the name": it returns true when the date is more than diff days before or after now, and also for a diff of zero or less. When no date is stored yet, it stores one and returns false. The behaviour is what we want; only the name is backwards. Renaming it to isDbOutdated fixes the reading without touching logic. Negating the result and keeping the old name would change which databases get updated, and that is not the goal.

The rename has to reach every caller. That means StartActivity's condition and its comment, the guard in UpdateTask.doInBackground, and the getTodayDate doc that refers to it. The local flag inside should become outdated too. Any other callers still need a search. A test should fix the existing results: a 10-day-old date with diff 7 gives true, a 3-day-old one gives false, and a missing date gives false.